In TopicRvActivity, the header TextView is stored in a property named `title`. That name collides with Activity.getTitle(), and the only fix in place is a JVM-name annotation. This makes the field confusing to read and easy to misuse. The property should get a clear, non-conflicting name, and the screen should show the same assessment type as before.

The activity declares `lateinit var title: TextView`. Its getter is forced to the JVM name `getTitle_2` so that it does not clash with Activity.getTitle(). In onCreate, `title` is bound with findViewById(R.id.title) and its text is set from pHelper.getString("assessment_type", ""). Because the Kotlin property shadows the inherited `title`, any `title` reference inside the activity means the TextView and not the Activity's CharSequence title. The annotation also leaves behind an odd getter name. Both are a maintenance trap.

Renaming the property to `tvTitle` removes the clash at its source, and the annotation can go. Keeping `title` and relying on the JVM name is the workaround I want to get rid of. Within the lines I'm changing, only the findViewById binding and the text assignment use the property. It is public, though, so I still need to check the rest of the project for outside references to `title` or `getTitle_2`. The layout id R.id.title stays as it is. A test should confirm that the header still shows the stored assessment_type value.